In the user search screen, typing quickly fires several searches at once, and their responses can come back in any order. A slow response to an older query can overwrite the results of the newest one, so the list shows users that don't match the text in the box. Separately, if the lookup that supplies the search endpoint fails or returns nothing, the "searching" indicator stays on for good. Results should always match the latest query, and the indicator should go away when the search can't go ahead.

Today `search(query)` shows `layout_searching`. If `lastQuery` already holds the endpoint URL, it calls `fetchUsers(lastQuery, query)` directly. Otherwise it first requests the URL and then fetches. `fetchUsers` fires a `SearchUserRequest` whose success listener clears `followList` and fills it with the response, and whose error listener clears `isLoading`. Nothing ties a response to the query that is current when it arrives, so whichever request finishes last wins, even if it belongs to an older query. In the URL lookup, an empty URL does nothing and the error listener is an empty body, so the searching layout is never hidden on those paths.

To fix the ordering, I record the latest query in a `currentQuery` field at the top of `search`. At the start of both the success and error callbacks in `fetchUsers`, I return early unless `TextUtils.equals(query, currentQuery)`. The `query` captured by each callback then acts as its own request token. Using `TextUtils.equals` covers null queries. I chose this over cancelling in-flight requests because I'm not sure the request API supports cancellation. Ignoring stale replies is also local and simple. A stale error must also be ignored, otherwise it would reset `isLoading` and disturb the UI while the newer request is still running. One edge case: a repeated identical query accepts either reply, which is harmless because both carry the same results.

For the lookup paths, I hide `layout_searching` when the URL comes back empty and when the lookup errors. I wrap this in a try/catch the same way as the other view access, since `rootView` may be gone if the fragment is detached. A test should issue two searches whose responses return in reverse order and check that only the newer results land in the list. It should also check that the indicator hides after a failed or empty URL lookup.